In the recent-games screen, the device-id lookup spells out android.provider.Settings.Secure in full, while the same statement refers to Settings.Secure.ANDROID_ID. This mix is inconsistent and noisy. Both places should read the same short way, with no change in behaviour.

RecentGameActivity reads the Android ID in two places, once in onCreate and once on resume, and passes it to getDeviceCheck. Each time, the first half of the statement uses the fully qualified android.provider.Settings.Secure.getString, and the second half uses the short Settings.Secure.ANDROID_ID. The short name already compiles there, so Settings is probably imported. The fully qualified prefix adds nothing and makes the two halves of one statement look different. I'll shorten both calls to Settings.Secure.getString. The @SuppressLint("HardwareIds") annotation, the getContentResolver() argument and the getDeviceCheck calls stay exactly as they are.

I'm not adding an import, and I'm not pulling the duplicated lookup into a helper. That would go beyond a naming cleanup. The double device check on first launch is also left alone here. This matches the same cleanup in SliderAdapter for the retrofit2 types and in LeaderboardTodayFragment for Glide. Behaviour is identical, so the main check is that the build still succeeds. I should still confirm that no other class named Settings is imported in this file that would shadow android.provider.Settings.